The live-data test helpers are not general enough for the newer home-tab tests. Only the real-time fragment's test has the check that the home tab is showing one of the bed sensor's recent readings, so other tests have to reach into that test class for it. The row lookup can only match text inside a row with a given id, which does not work for screens whose matching text has no such row. MainActivity also starts without window focus, unlike on a phone. The shared test base should cover all three cases, so that tests like the shared-user chooser flow stay simple and realistic.

LiveTestBase starts MainActivity with Robolectric's buildActivity(...).setup() and nothing more. That runs the lifecycle to resumed, but the window never reports focus the way it does on a device once the activity is shown. Any code in the app that waits for window focus before doing its work probably never runs under test today. I'll chain windowFocusChanged(true) after setup() and add a short comment saying why, so the started activity behaves like one shown on a phone.

waitForRow and its recursive find only match a TextView whose text equals the target when it sits inside a view with the given rowId. The chooser test is moving to the search flow. There and on similar screens I want to wait for a piece of text with no particular row container. The least intrusive fix is to let rowId 0 mean "any text view": every view counts as inside a row, so the first visible TextView with that text matches. I also have to fix what gets returned. Today a match bubbles up as the ancestor whose id equals rowId. With rowId 0, any view whose id is 0 would also equal rowId (a view without an id has View.NO_ID, which is -1), so without a guard the helper could hand back some arbitrary parent instead of the TextView. The return therefore has to check rowId != 0 before substituting the container. Invisible views still prune the search as before. The javadoc needs updating to explain the 0 case.

The check that the home tab shows a current reading lives as waitForReading and showsReading in RealTimeFragmentTest. ChooseUserExAtyTest currently imports that test class just to call it, which couples two test classes. I'll move both methods unchanged into LiveTestBase, make waitForReading protected, and add the BedSensor and Reading imports. The logic stays the same. It looks at the sensor's readings for the last four seconds in one-second steps and accepts three cases. Out of bed means "--" with the out-working status. A move value of 6 or more means the move status. Otherwise the heart rate must match, the working status must be shown, and the respiration rate must match, where 0 is shown as the rrstop_like string. The window tolerates the lag between sensor time and the UI update. On timeout the AssertionError reports what hr, rr and status actually showed, which keeps failures readable.

Elsewhere, RealTimeFragmentTest loses its copies and its Reading import and calls the inherited method. ChooseUserExAtyTest drops the RealTimeFragmentTest import and calls waitForReading directly. Other subclasses that used the qualified call probably need the same change, so I'll grep for RealTimeFragmentTest.waitForReading.

For verification, the existing real-time tests should pass unchanged against the moved helper. The rewritten chooser test exercises the shared-user search path and then waits for Grandpa's readings through the base class. A waitForRow call with rowId 0 should return the TextView itself, not a container, and the focused start must not break the tests that already pass.